OrderLogTO, OrderItemSimpleInfo and OrderMemberChangeValue are each declared twice in this package: an expect class in common code plus an actual typealias to the platform class. Keeping these member lists in sync by hand is error-prone. Each should exist once, as a plain alias to the platform class, with the k-prefixed extensions unchanged.

Right now the common source declares `expect class OrderLogTO` and re-lists every member: orderId, logId, oldStatus, newStatus, and so on through extra. The JVM side answers it with `actual typealias OrderLogTO` pointing at com.sankuai.sjst.rms.ls.instore.trade.client.model.to.OrderLogTO. The expect body only repeats the platform class's members, and its comments say as much. So every field change means editing two places. I can drop the expect declaration and turn the actual typealias into a plain `public typealias`. The same goes for OrderItemSimpleInfo, including its constructor, and for OrderMemberChangeValue. I could tidy up the expect member lists instead, but that would keep the duplication this is meant to remove.

The extension functions below, such as kOrderId, stay in the file and now resolve against the alias, so they should still compile as long as the member names match the platform class. One edge case needs care. With no expect class left, these types only exist where the typealias does. Any other target that relied on the expect declaration needs a look. A compile check should pin down two things: that the k-extensions still read and write the underlying fields, and that kIsMemberLogin still maps to isIsMemberLogin.